Some local names in AvatarService are unclear and make the permission and image-source code hard to read. The list that collects permissions not yet granted in pickImageWithPermissions is called list2. The boolean flag in ImageSourceOption.labelsFor is called z, and its comment refers to "z". The enum constructor parameter is called labelRes2. Please give these descriptive names so the code says what it does. Behaviour must stay exactly the same: the same permissions are requested under the same conditions, and the same labels are produced.

Right now pickImageWithPermissions builds list2. It adds STORAGE_WRITE when the SDK is below 33 and that permission is missing, and it adds CAMERA when camera permission is missing. If the list is empty it shows the source dialog. Otherwise it passes the list, converted to a PermissionType array, to requestPermissionsFromFragment. The name list2 hides that the list holds the permissions still missing, so I'll call it missingPermissions. In labelsFor, the parameter z decides whether DELETE is included, because the loop skips DELETE unless z is true. withDelete says exactly that, and I'll update the comment above the method to match.

The ImageSourceOption constructor takes labelRes2 and assigns it to this.labelRes. I'll name the parameter labelRes and keep the explicit this qualifier. The field then stays correctly assigned, and the parameter shadows the field only inside the constructor. The field is final and public, and its @StringRes annotation stays as it is.

Every change here is a local variable or parameter name or a comment, so callers are unaffected. Java call sites pass arguments by position, and the enum constants keep their arguments. I'm not adding or removing anything from the logic. The SDK check (below 33), the order in which permissions are added, and the DELETE filter all stay the same. No new tests are strictly needed. If the project has tests, any existing ones covering labelsFor with true and false, and the permission request paths, should still pass unchanged. That is the check that the rename kept behaviour identical.